The final audit screen breaks in two situations. If the audit data arrives with an empty station, product or brand list, the screen crashes or misbehaves when it tries to display the first entry. When saving the audit fails, the user gets feedback only for some server statuses. An empty error body or a non-JSON body, such as a gateway's HTML page, can crash the callback or leave the progress dialog stuck. Every save failure should show the "not saved" message, close the dialog and keep the user on the screen. Empty lists should simply show nothing.

Right now the display code checks only that `getEstacion()`, `getProducto()` and `getMarca()` are non-null. After that it branches on `size() > 1`, and a single item goes down the plain-text path. That path probably reads `get(0)` as well, so an empty list that the server sends as `[]` ends in an index-out-of-bounds exception while the screen is being built. The fix is to add an `isEmpty()` check next to each null check, so an empty list skips the block and shows nothing. I'll update the comment so it says an empty list shows none.

On the save path, `onResponse` parses `errorBody().string()` with `JsonParser` and then runs `gson.fromJson` into `ErrorResponse`. It switches on `getStatus()`. The cases for 401 and 500 show `noguardarA` and dismiss the dialog. The `default` case only dismisses, so the user gets no message and can't tell the save failed. There are two ways this crashes:
- An empty body probably parses to a JSON null, so `fromJson` returns null and `errorResponse.getStatus()` throws a NullPointerException.
- A body that isn't JSON makes the parser throw a `JsonParseException`. That is unchecked, so the current `catch (IOException e) {}` doesn't catch it. Even an `IOException` is swallowed silently, which leaves the progress dialog on screen.

I want every failure to look the same to the user. I'll switch on `errorResponse == null ? 0 : errorResponse.getStatus()`, so a null response falls into `default`. I'll add the toast to `default`, and widen the catch to `IOException | JsonParseException` with the same toast and dismiss. I could replace the whole switch with one unconditional toast, but keeping the structure is a smaller edit. It also matches the matching fixes in the scanning and physical-vs-theoretical screens, which use the same null-to-zero switch and the widened catch. There, the general scanning screen adds a `noguardarA` toast ahead of the parse for one call. The physical-vs-theoretical screen now closes only once the server accepts the rows. I'll also update the comment on the switch so it says every status behaves the same.

Some edge cases are left:
- If the IOException comes from reading the body, the catch covers it.
- A JSON body without a `status` field probably makes `getStatus()` return 0 if it is a primitive int. That falls into `default`, which is fine. If it is an `Integer`, unboxing a null could still throw, so I should check how `ErrorResponse` declares it.
- `JsonParseException` also covers `JsonSyntaxException`, which `fromJson` can throw on a type mismatch.

Tests should cover these cases:
- Audit data with empty station, product and brand lists builds the screen without an exception and leaves those fields empty.
- For save errors, cover an empty body, an HTML body, a body with an unlisted status such as 404, and 401 and 500. Each one should show `noguardarA`, dismiss the progress dialog and keep the activity open.
- A successful save keeps its existing path unchanged.